The coupon composing observer on the redirect screen is wired backwards. It is stopped while the screen is being set up and started while the screen is torn down. So coupon composing is never observed while the screen is in use, and observation keeps running after the screen goes away. Observation should run only while the screen is alive.

Right now the setup block, which calls binding.mapView.onCreate(savedInstanceState), sets the map holder on activeOrdersWidget and applies top margins, ends with couponFeature.composingObserver.stopObservingComposing(). The later method that dismisses bonusDialog, probably the destroy callback, calls startObservingComposing(). The two calls are simply swapped. The observer is inactive for the whole time the screen is visible. It is then switched on at teardown, where it can outlive the activity and probably leak it or fire on a dead screen.

The fix is to swap the calls back, so setup starts observing and teardown stops it. That keeps the existing lifecycle pairing instead of moving the calls to onResume and onPause, which would change when coupons are handled. I still need to check that startObservingComposing is safe to call more than once, in case the activity is recreated. A test should create and then destroy the activity, and confirm observing is on after creation and off after destruction.